Once a text sticker is on the photo, there is no way to change its text, font, colour or alignment. The user has to delete it and add a new one, which loses its position, size and rotation. Double-tapping a sticker should open the text dialog for it. Two quick taps on the same sticker, with no drag between them, should count as a double tap. A drag, a touch on one of the sticker's control icons, or a tap on a different sticker should not count. The editor should be told which sticker was double-tapped so it can edit that sticker in place.

Today the sticker view's touch handling does two things. On ACTION_DOWN it checks whether the touch hit an icon of the current sticker and sends the event to that icon. Otherwise a drag moves the touched sticker. The StickerListener interface is empty, so the editor never hears about taps at all. The editor is gaining a method that opens the text dialog on an existing TextSticker. What is missing is the signal to call it, so I need a listener callback that reports a double tap and passes the sticker.

I could use a GestureDetector, but it has its own state machine, and I would still have to tie its callbacks back to currentSticker and to the icon routing. A small hand-rolled check on ACTION_UP is easier to reason about. I record where the touch went down. On UP, I count the touch as a tap only if it was not on an icon, currentSticker is non-null, and the distance from the down point is within the scaled touch slop from ViewConfiguration. If that tap lands on the same sticker as the previous tap, and its down time is within the double-tap timeout of the previous tap's end, I fire onStickerDoubleTapped and clear the state. Otherwise this tap becomes the new first tap.

There are some edge cases. Any icon touch or drag must clear the pending tap, so that a tap, then a drag, then a tap does not fire. After a double tap the state is cleared, so a third quick tap starts a new pair instead of firing again. I compare the second tap's down time with the first tap's up time, not with its down time, because a slow first tap should not eat up the window. The listener may be null, so I guard the call.

The interface change means every implementer must add the method, so the editor has to handle it. It should probably open the edit dialog only when the sticker is a TextSticker. Tests should dispatch DOWN/UP pairs at chosen times on a sticker's centre. Two taps within the timeout should fire. Two taps past the timeout should not. Taps on two different stickers should not fire. A double tap on a text sticker should open the dialog, and submitting it should update that same sticker object.